The charger list fetch accepts a page number but never sends it. Every request asks for the same list by id alone, so moving to later pages returns the first page again. The requested page should reach the server, so paging through chargers works.

Today GetEvseList.get builds its GET URL from the fixed path and id only. pageNow is passed in but never used, so the server cannot tell which page is wanted. The path style suggests the fix: the endpoint takes its parameters as path segments, with id after "hash/". So I append "/" and pageNow after the id, keeping the order id then page, instead of inventing a query string. Because pageNow is now read inside the anonymous Runnable, it has to be declared final, as id and handler already are. The comment about how the URL is built should say that the page is appended too.

Response handling stays the same. The status check and the message codes are untouched. I still need to check that callers pass the page numbering the server expects. A test should request two different pages and confirm that the URL ends in id/page and that each page's items come back.